Request parameters come back untyped, so every caller reading a value from packageParams.getParams() must cast it to String, including the measure-person list screen and several other screens. This clutters the code and hides type errors until runtime. Parameter values should be readable as plain strings with no casts.

Today the measure-person screen builds a MeasurePresonListEntry.ContentBean.ListBean from the submitted request. It reads birthday, username, sex, leap and type from packageParams.getParams() and casts each to String. It appends ":00" to birthday. The casts exist because the map's value type is not String. Every param we store is a string, so the right fix is for the params accessor to expose string values, probably a Map<String, String>. Catching ClassCastException or adding a helper getter would only hide the loose type. That accessor change has to land in the package-params class, which still needs a look, and every cast call site must be updated with it. That includes BookDetailActivity, RegAvtivity, LampUpActivity, GodDetailActivity, ConversationActivity and the loop in NetUtil.

Behaviour should not change. A missing birthday still concatenates to "null:00" exactly as before. A null type in GodDetailActivity still throws on equals, so I am not changing null handling here. Nothing should be putting non-string values into the map. A check is to confirm the project compiles cleanly. A test should pin that the bean fields and intent extras get the same strings that were submitted, with the ":00" suffix on birthday.